The cases screens cannot get their presentation dependencies from Koin. When the cases presentation module is loaded, none of its bindings are registered. These include the keyboard, product card, rate, usage, to-be-confirmed, return-instruction, confirm and products section mappers, the cases interactor and the cases mapper. Any lookup of these types fails at runtime. The module should register all of them as factories under the root qualifier, each under its own class, like the other modules that already load correctly. Then the cases feature can build its presenters again.

Branch 17 holds the full list of cases presentation registrations, but it sits in DispatchFunction2Unreached and not in DispatchFunction2. The main dispatcher has no branch 17; there is only an empty gap before branch 18. As the name suggests, the unreached dispatcher is probably never called for this module, so none of its bodies run. The result is that KeyboardSectionMapper, ProductCardMapper, RateSectionMapper, UsageSectionMapper, CasesInteractor, ToBeConfirmedMapper, ProductCardItemMapper, ReturnInstructionsMapper, ConfirmSectionMapper, ProductsSectionMapper and CasesMapper are never indexed in the Module. Koin only resolves dependencies on first get, so nothing fails when the module is built. The failure shows up later, when a cases presenter asks for one of these types.

My fix is to move the branch body as it is from the unreached dispatcher into DispatchFunction2 under id 17, and delete it from the unreached class. I could write a new registration path for the cases module, but the body already has the right shape. It casts p1 to Module, uses Kind.Factory with an empty secondaryTypes list and ScopeRegistry.rootScopeQualifier, and wraps every BeanDefinition but the last in a FactoryProvider passed to indexPrimaryType. The last binding, CasesMapper, goes through f1_2.B rather than indexPrimaryType. It is unclear why that path differs, and I keep it as it is instead of guessing. I leave the comment in place: root qualifier, no secondary types, a fresh instance on each lookup, and lookup only under the named class and not under supertypes. It still describes the behaviour exactly.

This file also needs imports it does not have yet. Those are the mapper and interactor classes from casemappers, casesections and caseinteractors, and RateSectionMapper from the presenter package. It also needs the twelve factoryOf lambda classes in com.sydalia.monolith.cases.presentation, whose names contain dollar signs and so need backtick-quoted imports. The lambdas for CasesInteractor and CasesMapper simply call the no-argument constructors and read neither scope nor parametersHolder. I still need to check that the other lambda classes exist with matching return types, because each one has to line up with the class named in its BeanDefinition.

There are a few edge cases. First, I still need to check what gives id 17 to DispatchFunction2 for the cases module. Moving the body only helps if that id actually reaches this dispatcher; otherwise the branch is dead again. Second, UsageSectionMapper is registered twice, with lambdas 4 and 11, under the same qualifier and primary type. How the Module handles a second definition for the same key, whether override or rejection, needs a separate look rather than an assumption. Third, nothing is bound under a supertype, so callers that ask for an interface these mappers implement will still get nothing. That matches the comment and is outside this change.

No other branch numbers move. Branch 18 and the ones after it in DispatchFunction2 stay untouched, and the unreached dispatcher keeps its other branches. The dispatcher probably has a fallback for ids it does not recognise. Once branch 17 is gone from the unreached class, an id of 17 there would fall into that fallback, which is fine as long as nothing routes the cases module there.

A test should start Koin with the cases presentation module and resolve each of the eleven distinct types from the root scope. It should assert that every lookup succeeds, and that two gets of the same type return different instances, to confirm factory semantics. It should also check that asking for a supertype of one of these mappers does not resolve, since the bindings carry no secondary types. A CasesMapper lookup covers the f1_2.B path separately from the indexPrimaryType ones.